On the home screen, once the header has collapsed and the list has been scrolled down, dragging down in the middle of the list brings the header back instead of scrolling the list up. The header should only reappear when the list reaches its top, so users can scroll back through content normally.

The home fragment's root is a MotionLayout with a hideHeader transition that collapses the header as the list scrolls. Before running that transition in reverse, MotionLayout asks the nested scrolling child whether it can scroll up. Here that child is swipeContainer, which never scrolls itself, so the answer is always no. A downward drag anywhere in rvParent therefore restores the header before the list scrolls. Changing the MotionScene's touch handling would need XML changes, and swapping the swipe container would break pull-to-refresh, so I'm keeping this in code.

I'm adding an OnScrollListener on rvParent that calls enableTransition for R.id.hideHeader. The transition stays enabled when the list cannot scroll up (canScrollVertically(-1) is false) or the MotionLayout progress is below 1f. That way the header can still finish hiding, and it can come back at the top. The root binding is cast to MotionLayout, so the layout root must stay one. A test should check that a drag down mid-list scrolls the list while the header stays hidden, and that the header reappears at the top.